The book-detail "read/download" click handler calls helpers whose names say nothing: `a_2.d()`, `a_2.k(...)` and `a_2.a(...)`. A reader cannot tell that these check the network, read the cached shelf, or add a book to the shelf. The calls should be self-describing, matching the rest of the app, so this logic can be reviewed and maintained safely.

Today the listener opens the book if its id is in `timeStampPrefs`. Otherwise, if `a_2.d()` is true, it reads the "BookShelfCache" string via `a_2.k` twice. When the cache is missing or lacks the ebook id, it sets the downloading and task flags, sends the product id to `a_2.a` with the activity as the OkHttp listener, and hides the get-book button. Otherwise it moves on to the download-task checks. The two `a_2` classes live in different packages and share one meaningless name, which makes the intent hard to follow.

The two helper classes are being given descriptive names: `BookServerApi` for the network calls and `SharedCore` for the cached-preference calls. So I am updating this call site to use `isNetworkConnected`, `getString` and `addEbookShelf`. The arguments, the double cache lookup and the branch order stay exactly as they are. This is a pure rename with no change in behaviour. Every other caller has to move in step: the save-to-shelf, shelf, refresh, redownload, book, magazine and feature listeners. A build over the whole project should confirm nothing still refers to the old names, and the existing flows for read, download and add-to-shelf should behave as before.